The "我的订单" (my orders) screen is a near-copy of the shopping cart screen. It uses the same layout, recycler view setup and item adapter, and differs only in its title and in which stored list it shows. Any fix or change to how the cart list is displayed then has to be made twice. I want the order screen to share the cart screen's behaviour so the two stay consistent.

Right now ShopOrderActivity extends BaseActivity<BasePresenter> and repeats everything ShopCartActivity does. It returns a null presenter, returns R.layout.activity_shop_goods_list from attachLayoutRes (which ShopCartActivity probably uses too; worth checking), finds the recyclerview, sets a LinearLayoutManager and installs a ShopCartItemAdapter. The only differences are the title "我的订单" and reading ShopGoodsStore.ORDER instead of CART. Both screens already use the same adapter, so the order list really is the cart list over different data.

I considered moving the shared code into a common abstract base. But the only variation points are the title and the store key, so it is simpler to make ShopCartActivity open: initViews calls two overridable methods, listTitle() and listKey(), which default to "购物车" and ShopGoodsStore.CART. ShopOrderActivity then extends ShopCartActivity and overrides just those two. The empty loadData and the presenter come with the inheritance. I need to check that ShopCartActivity is not final and that nothing relies on the exact class type, such as an instanceof check. A test should launch both activities and confirm the order screen shows the ORDER list under its own title, while the cart screen still shows CART.